The short-term spots screen leaks its live data subscriptions. Every time the screen's view is created again, for example on navigation back or a reload, another set of listeners on the Firebase "allSpots" and "marketStatus" nodes and on the CoinGecko data source is registered, and the old ones are never removed. Updates then run several times and touch views that no longer exist. The screen should keep exactly one active subscription of each kind and release them when its view goes away. Also, selection shifting on insert or removal should respect the actual number of items per row instead of assuming three.

Right now setListenerForCoinGeckoInfo adds a fresh anonymous Observer to GettingData.shared() on every call. The marketStatus setup calls addValueEventListener with a new anonymous ValueEventListener, and the allSpots setup does the same. None of these references are kept, so nothing can remove them. Firebase value listeners are persistent. The observer's comment says it removes itself once the fragment is detached, but that only covers part of the lifecycle. Each time onCreateView runs initViews again, another listener stacks on top. The result is duplicate adapter updates, repeated image recomputation on marketStatus, and callbacks into a view hierarchy that has been torn down.

My plan is to keep each subscription in a field: coinGeckoObserver, marketStatusListener and spotsListener. Before registering, I remove the previous one if it exists. That makes the setup methods idempotent, so a manual reload or a repeated initViews call replaces the listener instead of adding another. addValueEventListener returns the listener it was given, so I can assign that return value directly. The alternative would be switching to addListenerForSingleValueEvent. That would change behaviour, because the code relies on live updates: the comments say the image and lists are recomputed on every change. So I keep the persistent listeners and manage their lifetime instead.

For teardown I override onDestroyView rather than onDestroy. The listeners touch views, and a fragment on the back stack keeps its instance but loses its view, so onDestroyView is the point where the callbacks stop being useful. Each listener is removed and its field nulled, so the next onCreateView starts clean. Removal needs a DatabaseReference to the same path. Obtaining a new reference via FirebaseDatabase.getInstance().getReference().child("allSpots") works, because Firebase matches removal by path and listener, not by reference identity. The self-removal logic inside the observer probably still runs. deleteObserver on an observer that is already gone should be harmless, but I still need to check that the self-removal doesn't null out or depend on state I'm now managing.

While in the allSpots handler I noticed that the selection adjustment on insert and removal hard-codes 2 as the last slot within a row. When an item is inserted at or before the selected index and the selection sits in the last column, the code wraps to column 0 of the next row. On removal from column 0 it wraps back to the last column of the previous row. Both should use numberOfItemsInSingleRow - 1, since the row width is density-dependent per the helper near the top of the class. With any width other than three, the current code either wraps too early or leaves an out-of-range column. The sentinel comparisons such as 234234234 stay as they are.

Edge cases. The setup methods run on onCreateView's first pass, when the fields are null, and the null checks handle that. The marketStatus setup is wrapped in a try, and an exception after removal but before assignment would leave the field stale. That is acceptable, since removing a stale listener again is a no-op. Callbacks already queued on the main thread might still fire once after onDestroyView. The existing code's null or attachment guards, if any, still need a look.

A test should recreate the fragment's view several times and assert that a single change to "allSpots" triggers exactly one adapter refresh. After onDestroyView, changes to either node and GettingData notifications should not reach the fragment. For selection, with a row width of four, an insertion before the selected item in column 3 should move the selection to column 0 of the next row. A removal before an item in column 0 should land on column 3 of the previous row.